The item entity's fields have been renamed: horizontal and vertical spans are now `spanH`/`spanV`, and the stored grid slot is now `metaIndex`. The glance module still reads and writes the old span and position names, so it no longer lines up with the entity and the build breaks. Bring the module in line with the new field names. Cell packing, widget span clamping, capacity counting and grid row growth must behave exactly as they do now. The module should still report only items whose slot actually moved, so callers keep persisting just those.

The packing loop derives each item's width and height from its spans. Width is clamped to 1..cols and height is kept at least 1. It starts the search at the item's stored slot, floored at 0, and walks forward until the item fits. When the final slot differs from the stored one, it writes the new slot back and adds the item to `changed`. Further down, the module clamps widget spans to the grid through `LauncherUtils5.clampRect` and `ItemFactory.applyWidgetSpan`. It sums span units via `GlanceUtils.getSpanUnits` for accepted item types, and it adds every accepted item's height into `rowsUsed` to grow the grid. All of these touch `spanX`, `spanY` or `position`, which the entity no longer has.

The fix is to point each access at `spanH`, `spanV` and `metaIndex`. Other call sites that are being moved to the new names read the spans as `(int) meta.spanH` before rounding or clamping. I'll use that same form here so every reader treats the value the same way, and I won't invent a local helper. The `clampRect` calls keep their outer `(int)` as well.

The new span fields are probably integers, since the other sites assign plain ints to them. If so, the inner cast changes nothing and `Math.round` just widens to float and back. The floors and the clamp to `cols` still hold. One thing I need to confirm is the fields' actual type. The comment in the packing loop says a span of 1.5 becomes 2. That example only makes sense for a float field, so the comment needs a look once the type is known. The negative-slot floor via `Math.max(0, …)` stays as it is. So does the `Integer.MAX_VALUE` cap on height, and so does the check that skips clamping when `gridRows` or `gridCols` is not positive.

Outside this file, the snapshot restore, widget size spec, hit testing, stack edit and task runner code move to the new names too. Tests should pin down four things. First, packing with mixed spans on a `cols`=4 grid, where an item that would overflow a row moves to a later cell. Second, that only moved items appear in `changed`, with `metaIndex` updated. Third, that span-unit capacity is counted only for accepted item types. Fourth, that `rowsUsed` equals the summed heights.